The app's shared logger is reached through a member on App that starts with a capital letter, App.FLog. Kotlin properties are normally lowerCamelCase, so this name looks like a type or nested object. It stands out in style checks and confuses people reading the error handlers. Every view model that reports failures goes through it, including the order detail screen. I want the logger reachable under a conventionally named member, and every caller updated to match. What gets logged and what users see on errors must not change at all.

In DetailOrderViewModel, each request's error callback follows the same shape. For an HTTP error it parses the error body into an ErrorResponse with Gson, logs "Error <code> - <error>" and puts the same text into errorMsg. If parsing throws, it logs "Error <code> - <message>" and falls back to a string resource that carries the code. Non-HTTP failures log error.message.toString() and show the generic description string. An outer catch for KotlinNullPointerException logs e.message.toString() and shows that same generic string. Every one of these log calls goes through App.FLog.send with javaClass.simpleName as the tag.

The only problem is the name. FLog is spelled like a class, but it is used as a member of App, probably a property or a companion member. Style tooling and readers both expect lowerCamelCase there, and it sits beside things like App.user, which already follow that convention. I am renaming it to fLog, keeping the same "f" prefix so the tie to the existing logger stays obvious.

I could keep FLog around as a deprecated alias next to the new name, or add an import alias in each file. Both would leave two spellings alive indefinitely, and the point is to have one consistent name. A plain rename is cheap here because the compiler reports every stale reference. The same rename applies in ArmadaViewModel, where the calls use this::class.java.simpleName as the tag. It probably also applies in other view models and screens that log errors, and the declaration on App itself changes with it. I still need to search the whole project, including tests, for any remaining FLog references.

Behaviour must stay byte-for-byte the same. Every send call keeps its existing tag and message arguments, and every errorMsg assignment is left alone. That includes the existing quirks. A parsed body without an error field still produces text ending in "null". A null exception message is still logged as "null". The resource-based messages still come out null while context is unset. The comments describing those paths stay valid, since they talk about the flow and not the logger's name. This is not the moment to fix those quirks. Mixing behavioural changes into a rename would make it harder to review.

One subtle risk comes from the nesting in this file. Inside the inner catch, e shadows nothing relevant, but the calls sit inside lambdas where javaClass resolves to the enclosing class. I must not touch those receiver expressions while editing the call sites, or the tags written to the log would change. Some later handlers in the file are indented one level deeper than the earlier ones. Only the member name changes there, not the structure around it.

Testing is mostly the build itself: if anything still references the old name, compilation fails. Beyond that, a unit test would be useful that drives one of these view models into the HTTP-error path and the non-HTTP path with a stubbed logger. It would assert that send receives the expected tag and message text and that errorMsg gets the matching value. That pins down that the rename changed nothing observable. The Robolectric-based launch run that starts from SplashScreenActivity should also still start up cleanly against the test backend.